In the Adyen payment provider, the code that processes a payment result and the code that processes a last-transaction result each hold the terminal's reported total fees in a local variable called `temp`. That name says nothing about what the value is. It is then added into the surcharge amount, which makes the surcharge math harder to follow and easy to misread. Please give this value a descriptive name in both places so the surcharge calculation reads plainly. The behaviour, the amounts and the existing comments must stay exactly as they are.

Right now, `processPaymentResult` starts a `BigDecimal` named `temp` at `BigDecimal.ZERO`. If the response's `AmountsResp` has a non-null `getTotalFeesAmount()`, it overwrites `temp` with that value. It then computes `surAmt` as `lastSurAmount.add(temp)`. `processLastTransactionResult` follows the same pattern against the repeated response message body, and there `surAmt` is `temp.add(...)` of the metadata `surchargeAmount` converted from cents. In both methods the variable only ever holds the total fees amount. The comments nearby already talk about "fees" ("plus 0.20 in fees", "the fees plus the metadata cents"), while the code says `temp`. A reader has to trace the assignment to link the two.

I'm renaming it to `feesAmount` in both methods. That matches the accessor it comes from and the wording the comments already use. I considered pulling the repeated null-check-and-default into a shared helper, since both methods do the same thing. That would change structure and add a new method, though, when the only problem is readability. Each variable is local to its own method, so renaming one doesn't affect the other, and nothing outside these methods can refer to them.

There are no edge cases in the behaviour itself. The null fallback to zero, the order of the additions, and the cents conversion all stay the same. The one thing I need to check is that neither method already has a local called `feesAmount`, or I'd cause a shadowing or redeclaration compile error. In `processLastTransactionResult` I need to rename all three uses: the declaration, the assignment inside the if-block, and the `add` receiver. Missing one would fail to compile rather than silently do the wrong thing.

No new test is strictly required because nothing observable changes. If there are existing tests, they should still pin down the cases the comments describe. In the first method, a surcharge of 0.37 plus fees of 0.20 should give a surcharge of 0.57. In the second, fees of 0.20 plus metadata "37" should give 0.57. A null `totalFeesAmount` should leave the surcharge equal to the base surcharge alone.